The refit screen's gauge-animation callbacks are hard to read. Their parameters have misleading names like `coinFetched`, `coins` and `deltaTime`, and they use needless temporaries copied from other bars, such as `nitroBar` on the brake gauge. Clean them up so each one reads plainly, without changing how the gauges animate.

Each refit updater's onFrame gets a float scaling factor and a long. The float's name changes from file to file. The brake and boost updaters call it `ratio`. The gear and power updaters call it `coinFetched`, and the static one calls it `coins`, though it is only the animation fraction that multiplies the target values. The brake updater stores its own gauge in a local called `nitroBar`, and the gear updater calls the handling gauge `powerBar`. These names mislead anyone reading the code. The boost updater fetches the same gauge twice into two locals.

I'll use `ratio` everywhere and inline each computation straight into the setSecProgress, setThdProgress and setProgress calls on the view holder's gauge. That makes the RhombusProgressBar import unused, so I'll drop it. I'm naming the long `timeLeft` to match what I believe the frame callback passes, though I still need to check that against FrameCallback's caller. Behaviour must stay identical: the same int casts applied at the same points, the speedProgressOffset still added after the cast in the power updater, and the same call order. A test can check each gauge's three progress values at a few ratios.